The shelf tests assume the free edition of newspaper 101 (n101e1) is the oldest issue and sits last on the shelf. It is now meant to be the newest issue, dated 22.11.2026, so the newest-first shelf puts it first. The tests that locate editions by shelf position need to match this, or they exercise the wrong thumbs.

The shelf orders editions newest first. The edition tests reach the free edition through freeThumb(), which takes app.getMagazinesThumbList().get(2), and the popup check expects intent id 2 and date 01.11.2026. The free edition's date is probably changing to 22.11.2026 in the shelf data. That makes it the newest, so the order becomes n101e1, n101e3, n101e2. The free thumb is then at index 0, the popup id is 0 and the date reads 22.11.2026. I update the doc comment to "newest on the shelf" so it stays accurate.

The same shift touches the other suites. ShelfTest's expected order becomes [n101e1, n101e3, n101e2] in both the online and offline start cases. MagazineTest's read() opens index 0, because that is where the free edition now sits. The trial edition, n101e2, moves from index 1 to 2, so the preview open and the read-button check after deletion both use 2. I keep positional lookups rather than searching by name, because the tests also pin the shelf order itself. The popup date text confirms the correct edition was opened.